Every API request in the view-model coroutines, top-up methods among them, is put on a scheduler through the opaque static field gd.a_2.b. No reader can tell which thread the network call runs on. The requests should run on a clearly named I/O scheduler, so their threading is obvious and easy to maintain.

In GetListDataTopupJob the coroutine sets loading to TRUE, builds getListTopupMethod() from the repository's API service, and calls subscribeOn(gd.a_2.b). It then subscribes a TopupMethodSubscriber and registers it so onCleared disposes it. The scheduler is named only by an unclear field. I am fairly sure it is meant to be RxJava's I/O pool, so I replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I could add a local alias or a shared constant instead, but the standard factory is clearer and needs no new indirection.

The same pattern appears in many sibling tasks: menu, news, app info, announcements, logout, NPS, force-update PIN, mutation summary, city search, and the Solrilin subcategory. I change them all the same way and still need to check the files not listed here. Loading flags, observers and disposal stay as they are. A test should check that the top-up request subscribes on the I/O scheduler, and that loading is set before any response arrives.